The tiles screen misbehaves in three ways. When a box has gone offline, switching one of its output tiles still leaves the tile looking like an active output. It should show the warning icon and drop the output background. If Android kills the app while the tile edit screen is open, that screen comes back without the tile it was editing. Port lists made for different boxes can end up showing the ports of whichever box was set up last. Each list should show its own box's ports. All three need fixing, along with tests that keep them fixed.

Today the tile tests cover switching an output tile while the box is online: the confirm dialog is accepted, output 1 of box 0 turns true, and the tile shows `ico_outputlight_active`. Nothing covers the box vanishing between the tap and the confirm. Nothing covers the edit screen or the port-list fragment surviving real-life conditions either. The project's own `TilesIOBoxListsFragment` held its list in a static field, so the latest `newInstance` call won for every instance. `TilesIOBoxInputOROutputListsFragment` probably has the same flaw with its device bean, and that still needs a look. The edit activity probably receives its tile through a static field named `ioBoxTilesInfoBean` rather than through the intent, so after process death it has nothing to show.

For the offline case, I extend the existing switching test rather than write a new one. The state is already set up: the cloud reports "HOST-4" again with the online flag false, the tile is tapped and confirmed. The tile must then carry `ico_light_warning`. Its background must be a plain `ColorDrawable`, not the active-output drawable. Checking the drawable's type is the cheapest way to catch the tile keeping its output look.

For process death, I rely on a relaunch helper in the test host. It takes the intent the app started, round-trips it through a `Parcel`, nulls the named static field, and launches the activity with the restored intent. The edit test long-clicks tile 1, picks edit, relaunches while clearing `ioBoxTilesInfoBean`, and expects the default-name view to read "Door". This forces the tile to travel in the intent, and it needs the tile bean to be parcelable or serializable. The enum `fromInt`/`toInt` round-trips exercised elsewhere suggest the types get written as numbers. The card-view side gets the same treatment for `ioBoxDeviceInfoBeans`.

For the port list, the test opens the add flow from tile 2 and builds one fragment for box 0. It then builds a second fragment from an empty `IOBoxDeviceInfoBeans`, which must not disturb the first. The first fragment is placed into `vg_main_fragment_container`. If state is shared, the empty bean would win. The test expects `rv_list` to hold 10 items, which should be the count for the Office box. Instance fields are the fix, mirroring what `TilesIOBoxListsFragment` now does. Beans handed out by `GeoIOBoxManagement` being copies also matters here, since a fragment or tile changing its bean must not rewrite the stored list.